The two visibility bindings in `TasksView` that pass a lambda to re-lay out `group3` and `group2` must stay unambiguous to the compiler once the binder accepts more than one callback type. When the date controls or the assigned-to controls are shown or hidden, the surrounding group must still be laid out again.

Right now `binder.bindVisibility` receives a bare lambda `c -> groupN.layout(true,true)` as its second argument for `condApplyDateFilter` and `condUnassignedStatus`. Its target type is inferred from the overload. The binder is probably gaining another overload with a functional-interface parameter in the same position. A single-argument lambda whose body is a void call fits either interface, so javac would report an ambiguous method call here. The other `bindVisibility` calls in this block pass no lambda and are unaffected.

The least invasive fix at the call site is an explicit cast to the existing layout-change handler type, `com.dorviren.clublead.client.base.cond.monitor.VisibilityLayoutChangeHandler`. That pins the intended overload and leaves the lambda body alone. I could rename one overload instead, but that touches every caller. Typing the parameter `c` explicitly might not separate the overloads if both interfaces take the same argument type. A test, or at least a build plus a manual check, should confirm that toggling the date filter and the unassigned status still shows or hides the controls and re-lays out the group.